The row model for a category's detail list uses a field called `id` to hold the row type (category header, section header, article, section footer), not an identifier. That misleads anyone reading the adapter or mapper, especially since real section and article ids live in other fields. The field should be named for what it means, and behaviour should stay the same.

The `ArticleQuery` doc comment already says `id` is the row kind: 0 for the category header, 1 for a section header, 2 for an article, 3 for a section footer. `CategoryAdapter` branches on it in `getTopOffset`, `getBottomOffset`, `shouldDrawDivider` and `indexOfSectionHeader`, and it returns it straight from `getItemViewType`. Code like `item.id == 1 && item.limit == sectionId` reads as though it compares identifiers, when it is really checking "is this a section header whose section id is in limit". The name causes the confusion, not the logic.

I am renaming the field to `kind` rather than adding a separate field or an enum. That keeps the change mechanical. The integer values and every `when` branch stay exactly as they are, and `getItemViewType` still returns the same numbers. The mapper's named arguments have to move to `kind =`. Because this is a data class, anything that destructures it or uses `copy(id = ...)` probably needs a look too. A test should pin down that the mapper still emits kinds 0, 1, 2 and 3 in order and that `indexOfSectionHeader` still finds the right row.